The history screen tests cover listing and selecting entries, but nothing checks deleting them. I want tests that delete one entry through its row's delete button and confirmation dialog, then clear everything with select-all and Delete. This should be covered on both the print history page and the local templates page. Deleting the only entry in each list should leave it empty, and it should still be empty after going back to the main screen. The seeding helper also needs to stop failing when the template cache cannot be read yet while a save is still finishing.

The current test class seeds data with `saved(name, addLable)`. It builds a `Label`, saves it through `Util.saveLabel`, then polls `AppDriver.waitFor` until the name appears in `TemplateCache.getTemplateDataList()` for `addLable == 0`, or otherwise in `getHistoryTemplateDataList()`. The existing tests check the listed names, the selection state of rows and the "Select all"/"Select none" toggle. None of them removes anything, so the delete paths on both pages run without any coverage.

The delete tests will call `saved` several times in a row, which makes the polling predicate more exposed. If one of the cache getters throws while a save is still being written, for example because it reads a half-finished entry, the exception probably escapes `waitFor` and fails the test. A missing entry would just mean waiting longer. I'll wrap the predicate in `runCatching(...).getOrDefault(false)` so a read that throws counts as "not there yet" and the poll keeps going. I'm inferring that the getters can throw at all, so I should check that against the cache code. Either way the wrapper costs nothing. I prefer it to adding sleeps or retry loops in each test, because the fix stays in the one place that polls.

For a single delete, a small `deleteRow(page, position, id)` helper is enough. It taps the delete icon in a row, confirms through `AppDriver.latestDialog()` and `btn_confirm`, then idles. The history rows use `iv_history_delete` and the local rows use `iv_delete`, so the helper takes the view id as a parameter. That way one routine works for both adapters. I also need a `local(history)` helper that clicks `rb_local` and returns the `HistoryLocalModuleListFragment` page. It mirrors how the record page is reached.

The first history test saves three entries and deletes the middle row. It asserts the "Deleted" toast, the two remaining names in order, and that the cache holds 2. It then uses "Select all" and "Delete" and expects "The list was cleared", an empty cache and `MultiStateView.ViewState.EMPTY`. The local page orders entries differently, newest first, so "Shelf tag" comes before "Jar lid" and deleting row 0 removes "Shelf tag". For the bulk path on the local page I save another entry, switch into "Manage" from the history fragment, and pick a row by clicking it rather than using select-all. That way a different selection route is exercised before "Delete" clears the list.

The edge case I care most about is deleting the last remaining entry through the per-row button, not through bulk delete. The adapter could end up with no rows while the view still shows the content state. The third test seeds one history entry and one local one, deletes each, and asserts the name lists are empty and the summed cache size is 0. It then calls `AppDriver.returnTo(main)` and checks both pages report the EMPTY state. This catches a page that resets its state on resume from stale data.

The tests should pin down four things: the toasts for single and bulk deletion, the row order after a removal, the cache contents after each step so that deletion reaches storage and not only the adapter, and the empty state on both pages including after navigation. No production code changes for this. The tests use the existing ids, strings and helpers such as `row`, `names`, `page` and `state`.